The add-card presenter does not fit the rest of the project. Its reactive plumbing uses short, unclear names for the container, the scheduling calls and the subscribe step, so nobody can tell which thread the card requests run or report on. Its view calls, its callback import and its dependency-injection entry point do not match the current view contract and application injector. It should build against the project's RxJava 2, view interface and injector, read like the neighbouring presenters (language selection, account deletion), and keep the same add-card, web-authorization and stored-card flows.

The presenter drives three request flows: adding an app card through `createCommonCardFlow(gate)`, loading a web authorization page with an empty gate, and fetching a stored card with a confirmation code. Each one is wrapped in something typed `pg.a_2`, chained through `.D(lh.a_2.b())`, `.u(og.a_2.a())` and `.B(success, failure)`, and added with `disposables.a(...)`. `onDestroy` then calls `disposables.f()`. From the shape I read these as subscribeOn, observeOn and subscribe on a composite container, and the comment about subscribing on a background scheduler and observing on another supports that. Still, the names themselves say nothing, and `showProgress` pushes `false` with `.b(false)`.

The neighbouring presenters make the intended shape clear. SelectLangPresenter and AccountDeleteInteractor are moving to `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `add`, `dispose` and `onNext`, and they import `BaseActivity.VoidCallback` aliased as `Callback`. I take the same mapping here. Work subscribes on `Schedulers.io()` and is observed on the main thread, because every success and failure handler touches the view. I won't copy the language-change call, which observes on io as well. The `topbar.Callback` import becomes the aliased `VoidCallback`. `injectDependencies` moves to `TaxophoneApplication.getApplication().injector.apiService.inject(this)`, matching SelectLangPresenter.

The view calls have to follow the view contract. `setLoading` becomes `setWaitVisible` and `setFieldsEnabled` becomes `setAddCardAppEnabled`. `setCardInputVisible` becomes `setErrorVisible`, `setCardInputListener` becomes `setAddCardAppListener`, and `setActionButton` becomes `setAddCardButton`. `showDialog` becomes `showSnackbar`, `loadWebPage` becomes `showAddCardWeb`, `clearWebView` becomes `hideAddCardButton`, and `hideKeyboard` becomes `dismissSnackbar`. `setActionButtonState` keeps its name. I should confirm that the view interface and its implementation declare exactly these signatures, including the nullable action parameter of `showSnackbar`. I also need to check that `getApplication()` and `apiService` really expose `inject` for this presenter type. Both still need a look.

I'm deliberately not changing behaviour. Argument order, the strings passed, the retry lambdas (`loadWebAuthInfo`, `createFillWarningAction`, `listener?.onFinish()`), the `requiresWebAuthorization` and `requiresAppAuthorization` branches, and the `setPendingCardId` call all stay as they are. The same goes for the rule that a null or empty code sends nothing and the rule that web mode reuses a non-empty `webAuthPath`. Making the code readable and re-pointing it is enough for this task. Redesigning the flows would mix two concerns into one review.

Disposal needs some care. `CompositeDisposable.dispose()` is terminal: anything added afterwards is disposed immediately. So a late retry from a snackbar after `onDestroy` still calls the view setters before it subscribes, but its request is disposed immediately and no result callback reaches the view. That matches the stated intent that disposing drops pending callbacks. `clear()` would allow reuse, but the presenter is not reused after destroy, so `dispose` fits. The `gate!!` in the authorize-success path is unchanged and still assumes `addAppCard` or web loading has set `gate` first.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugins and mock `PaymentManager` and the view. It should check that a failing `createCommonCardFlow` turns off the wait indicator, re-enables inputs and the action button, and shows the error snackbar with the retry action. It should check that web-auth success hides the error and opens `showAddCardWeb` with the authorization path, and that an empty code never calls `fetchStoredCard`. It should also check that `onDestroy` disposes, so that a subject which emits afterwards reaches no view method.